The chat presenter's reactive pipelines are hard to read because many RxJava calls go through opaque one-letter methods such as F(), z(), g() and i(). Anyone reviewing how chat sessions are shared, how an empty group id resolves, or what an empty message-id request returns has to guess what each call does. I want these spots to use the familiar RxJava operator names so the intent is obvious at a glance, with behaviour left exactly as it is. Similar call sites in other classes should read the same way.

Right now the presenter's constructor wraps the mapped session-state stream in ObservableDistinctUntilChanged, calls F() to get a ConnectableObservable, and wraps that in ObservableRefCount for chatSessions. Further down, the group-number lookup emits "" via Observable.z("") when the group id is empty and waits on a Single moved to the main thread via i(...) before a five-second p(...) call. The participant-source switch returns Single.g("") for ordinals 0 and 2, and the fallback branch and the empty-ids path in the message fetch return Single.g values too. None of these names says what the call does.

The problem is readability, not behaviour. F() is probably publish(), z() and g() are probably the just() factories on Observable and Single, and i() is probably observeOn(). The declared types support this: F() is assigned to a ConnectableObservable, and i() takes a scheduler and returns something that the timeout-style call chains on. I plan to use the standard RxJava method names directly. I'm not adding wrapper helpers or comments over the cryptic calls, because the library already has descriptive names and a helper layer would just be one more thing to learn.

The main risk is changing semantics by accident. publish() has to keep returning a ConnectableObservable so the existing ObservableRefCount wrapping and the chatSessions field type still work. just("") has to emit exactly one value and complete, so the ObservableElementAtSingle at index 0 still resolves to "" for an empty group id, and the defaultScheduler hop after it stays in place. observeOn must keep the main-thread scheduler, and the five-second p(...) call that follows stays unchanged here. The ordinal switch keeps the same mapping, "" for 0 and 2 and the participant number for 1 and 3, and the comment warning about reordering the enum constants still applies. For the empty-ids path, returning an EmptyList with no RequestGetMessages built has to stay true.

I'm keeping this pass narrow. A few calls in this file, such as Single.g(participant.number) and the p(...) timeout, keep their current form for now. They probably deserve the same treatment later, but I'd rather confirm each alias before touching it than rename everything in one go.

The same sweep applies in other classes. TaggedFunction gets just(...) and timeout(...), DialerPresenter gets switchMap(...) and publish(), and DeferredRequest gets just(...), fromIterable(...), map(...) and error(...). Each needs the same check: the replacement operator matches the call it replaces, and the result type still fits its variable. Any remaining references to the one-letter forms elsewhere need a look to keep things consistent.

Tests should pin down that nothing observable changed. An empty id set should return an empty list without sending a RequestGetMessages. An empty group id should resolve to "" without touching the groups repository. Each participant-source ordinal should map to "" or the number as it does today. Two subscribers to chatSessions should share a single upstream subscription through the publish/refcount pair, and distinct-until-changed should still drop repeated session states.